The hook callbacks that physics features implement have no consistent names. The same lifecycle step is called applyInflux, addDefinitions or createConstraints depending on the class, and the teardown step is onPostUpdate or configureNothing. We want one agreed set of names across every implementor, so the hooks read the same everywhere and are easier to follow.

In this class the equation step is a method called applyInflux, which carries no @Override. The post-update callback is onPostUpdate, and the variable step is createVariables. Related features use other names for the same steps: addDefinitions and createConstraints for equations, and configureNothing for the final step. The hook interfaces are moving to a single vocabulary, so this class follows along. The names become defineEquations, finish and defineVariables. The bodies stay untouched: finish remains empty, and the flux plotgroup setup stays in defineVariables.

This works only if ModelHook and PhysicsHook declare those exact names. Those interfaces, and any dispatcher that calls them, still need a look to confirm they match. I should also check why applyInflux lacks @Override, since it may not have been dispatched at all. A compile of all implementors is the main check. A test should confirm that each hook runs through the interface and that the plotgroup is still created.